The activities that extend BaseAty override lifecycle hooks under inconsistent names such as initView, initImmersionBar and initStatusBar. ObtainQuotaAty's initView should line up with the single setup hook every screen uses, so its status-bar, intent and font setup still runs.

ObtainQuotaAty overrides initView. That method configures ImmersionBar, reads the whereFrom extra with a default of 0, and loads DINPro_Bold.otf from assets for tvCreditLine. Across the other activities the same kind of setup sits under initView, initImmersionBar or initStatusBar, and listener setup under setListeners or initListeners. The shared hook is now initData, with initListener and createContentView alongside it. I am renaming the override in this class to initData so the setup runs through the common hook. I am not adding a second override or a bridging method that forwards from the old name. That would keep two names alive for the same step.

I also need to update the comment near the font load, which says the font is read on every initView call. It should name initData, and it should still note that Typeface.createFromAsset throws if the file is missing. The body of the method stays the same. I still need to check whether this class overrides any other renamed hook, such as getLayoutView, getContentView or setListeners, and rename those too, and I should confirm what BaseAty itself declares. If a test exists, it should check that launching the screen applies the typeface and reads whereFrom.